The entry point names no longer match how the product names these places. PURCHASE, ACCOUNT_MANAGEMENT, DIAGNOSTIC and TAB_BAR_DEVICES should be renamed CHECKOUT, MY_ACCOUNT, DIAG and DEVICES. The renamed entries must still report the same analytics flow origin as before, so tracking dashboards keep their continuity.

In AppUtils, the `when` over `destination as? EntryPoint` maps each EntryPoint constant to a FlowOrigin. A null cast gives null, and every other constant has a matching origin. The EntryPoint enum is being renamed: PURCHASE becomes CHECKOUT, ACCOUNT_MANAGEMENT becomes MY_ACCOUNT, DIAGNOSTIC becomes DIAG, and TAB_BAR_DEVICES becomes DEVICES. Once that happens, this exhaustive `when` stops compiling. So I update the branch keys only. The FlowOrigin values on the right stay the same: PURCHASE, ACCOUNT_MANAGEMENT, DIAGNOSTIC and TAB_BAR_DEVICES. Analytics consumers should see no difference.

I could also rename FlowOrigin to match, but that would change the reported values, which is the thing we want to keep stable. Leaving FlowOrigin alone also keeps the code that imports FlowOrigin under an alias (as EntryPoint in the cart util, as Component in the funnel UI) working. I deliberately add no `else` branch, so the compiler still forces a mapping for any future constant. Other references to the old constant names across the project still need a look. A test should check each new constant, including DEVICES, against its FlowOrigin, and check that a non-EntryPoint destination still maps to null.